The crew code screen shows a QR code that holds only the bare crew id. Scanning it with the app's own scanner on the crew tab, or with a phone's camera, does not lead to joining that crew. The code should carry a proper join link that includes the crew id, so that scanning it opens the join flow for that crew.

Right now `fillData` in CrewCodeAct fills `tv_crew_name` with the crew name and passes `getIntent().getStringExtra("crewId")` straight to `QRCodeUtil.createQRCodeBitmap` at 600 by 600. The code therefore contains nothing but an id. A generic camera can't act on that. The app's scanner probably expects a link in the form the server's jump page uses. The fix is to encode a full link: `AppRequestUrl.BASEURL` plus the `toMobileJumpPage` path, with `crewId` as a query parameter. I'm not inventing a new format here. The crew id is presumably a plain token, so I don't escape it, but that assumption is worth checking. The class comment should say the code now carries a join link.

This screen is reached from the crew detail screen, which now gets a whole crew bean from the apply screen instead of only an id. That detail screen still has to pass `crewName` and `crewId` on to CrewCodeAct. I should check the main screen's scan handling too, to make sure it pulls the crewId out of this link. A test should walk this path: apply screen, then detail, then the code screen. It should decode the bitmap, feed the decoded text to the crew tab's scan result as `codedContent`, and assert that the join screen opens with the crew's name.